The helper calls used by the tracker entry screens have grown inconsistent names. The same operations go by different names in different screens (one screen calls `getAttachmentList` and `populateAttachment`, another calls `buildAttachmentList` and `fillAttachImageModel`). Several names also hide what the helper really does: `getAttachmentList` writes the note into a field, `normalizeDigits` parses a localized number, and `toServerDate` converts the entry date for the server. Each helper should have one descriptive name that every caller uses, and no screen's behaviour should change. This makes the shared entry code easier to read and to maintain.

In the shared tracker entry base class, `showSavedAttachments` gets its starting list from `StringUtils2.getAttachmentList(model, noteField)`. It then fills one `AttachImageModel` per stored attachment through `populateAttachment`, using the "ON_ATTACHMENTS" tag and a false flag. `showSavedDate` builds the date text with `appendDateCreated` and `setDateCreatedText`. The reschedule dialog opens through `showDialogWindow`. `checkedNumber` and the multi-value check run user input through `AppUtils.normalizeDigits`. The save path joins attachment ids with `appendToString` and `newBuilder`, and converts the date with `AppUtils.toServerDate`.

The trouble is naming, not logic. The blood-pressure activity calls these same helpers by the names above. The single-field choice activity calls what looks like the same work `buildAttachmentList` and `fillAttachImageModel`. A reader cannot tell whether these are duplicates or slightly different functions. Some names also mislead. A call that takes the note field and probably writes the doctor's note into it should not read like a getter. A function whose result goes to `Double.parseDouble` is doing more than "normalizing digits". The date helpers work from the recorded date and a timezone rather than just "date created".

I'm settling on one descriptive name per helper and moving every caller to it: `setDoctorNoteAndNewList`, `fillAttachmentModel`, `appendRecordedDateTimezone`, `setRecordedTimeTimezoneText`, `showDialog`, `parseLocalizedNumber`, `appendStringAndAttachmentId`, `createBuilder` and `parseDateToMillisString`. I considered keeping the old names as thin aliases. That would leave two names for one thing, which is exactly the confusion I'm removing. I considered renaming only this base class. That would leave the other screens out of step, so every caller moves together. The last name suggests the server date is a millisecond string. I should confirm that against what `TrackerEntryRequest.post` actually receives, so the name does not become a new source of confusion.

The arguments must stay exactly as they are. That covers the "ON_ATTACHMENTS" tag and the false flag, the `no_image_error` fallback icon, the `DATE_FORMAT` and "dd MMM yyyy hh:mm a" pair, and the separator rule in the id loop: an empty string when `attachmentIds` is blank after trimming, otherwise a comma. Order matters too. The helper's list comes first and stored attachments are appended after it. The `getDateCreated().equals("")` guard stays in place, so an entry with no date still leaves the field alone.

The renames reach beyond this file. The blood-pressure activity and fragment, the single-field choice activity, and probably other tracker screens all call these helpers. The choice activity also uses `ApiEndpoints` constants and `ContinuousCarePrefs.getToken`, which get matching descriptive names in the same pass. Everything has to move at once or the build breaks. I still need to search the project for any remaining old names. If `buildAttachmentList` and `getAttachmentList` really had separate bodies, I need to check they behaved the same before merging them under one name.

Tests should check that behaviour stayed the same. A saved entry should show its note and its attachments in the original order, with the error icon set. The entry date field should show the same text for a given timezone. Localized digit input should still parse, and blank or non-numeric input should still mark the field. The attachment id string should stay comma-joined with no leading comma. The converted date sent to the server should match the earlier output for the same input.